On the credit/ID verification screen, a failed head photo upload (null result or blank guid) leaves the "正在提交..." progress dialog spinning after the failure is reported. The dialog should close on that failure path, as it does for the other outcomes.

The click handler opens the progress dialog through CommonUtils.showProgressDialog and calls submitAuthentication. The comment there says the dialog is closed by onSubmitResult or by the exception path in submitAuthentication. In the head photo callback, though, a null headPic, a null guid, or a blank guid calls handleFailure("头像上传失败") and returns before the ID card is sent. Nothing closes the dialog on that path. Whether handleFailure dismisses it still needs a look, but the comment implies it does not, so the user is left with a stuck spinner.

I'll call CommonUtils.dismissDialog(progressDialog) just before handleFailure on that branch. That keeps the failure handling itself unchanged and puts the dismissal at the point where the flow stops. I'll also update the comment to list the head photo failure path. A test should feed a blank-guid head photo result and check that the dialog is gone and the failure message appears.